In the download list screen, pressing back while in edit mode and tapping Cancel both leave edit mode, but each does it with its own copy of the same steps: restore buttons, reset the flag, swap back the adapter. The two copies can drift apart if one is changed and the other is not. Both exits should share one code path and stay identical, with no visible behaviour change.

Right now `onBackPressed` and the `R.id.btn_cancel` branch of the click handler in `DownloadListActivity` repeat the same six statements. They show `btnBack` and `btnEdit`, hide `btnDelete` and `btnCancel`, set `editMode` to false, and put `normalAdapter` back on `productList`. Both callers already check `editMode` first. I want one private helper in the activity that both call, placed next to `onBackPressed`. The alternative would be having Cancel call `onBackPressed()`, but that is wrong: back also finishes the activity when not in edit mode, so the two paths would be coupled in a fragile way. The `editMode` guard stays at each call site, and the order of the statements inside the helper stays exactly as it is now.

`DownloadActivity` has the same duplication, so I'm giving it the same helper. Nothing outside these methods should need to change. A test should check two things. Pressing back in edit mode restores the four button visibilities and the normal adapter without finishing the activity. Tapping Cancel ends in the same state. A third check: back outside edit mode still finishes the activity.